The cards probability screen gives wrong answers for two draws without replacement when the second event's cards overlap the first. The case is split into two scenarios: the first card is not one of B's, or it is. Both scenarios are currently weighted by P(A), so the same first-draw probability is counted twice and the total comes out too high. Each scenario should be weighted by the probability of its own first-draw condition, and the step-by-step working should show that weight. The fragment should also build against the project's current helper and activity APIs.

In the branch that splits the overlapping case, the code computes `aaandb` as `a.multiply(remCardsProb)` for scenario B1, where B's card was not taken first. It computes `aaandb3` as `a.multiply(remCardsProb3)` for scenario B2, where B's card was taken first. `remCardsProb3` comes from `countCards(s30Val, s4Val) - 1` over 51. The rendered text matches the code: both scenarios say "P(A) × P(B1|A)" and "P(A) × P(B2|A)" and print `a` as the first factor. So the whole of P(A) is applied to each branch. The branches are meant to split the first draw into disjoint parts, so one of them is overcounted.

The fix is to weight each branch by its own first-draw event. Scenario (i) needs the first card to be in A but not in B. I'll compute `a1` as (aCount − bCount)/52, using `divideStripToDecimal` with the same 5-digit HALF_UP rounding the other probabilities use. Scenario (ii) needs the first card to be one of B's, so it uses `b`, which is already computed. This relies on B's cards being a subset of A's in this branch. The code treats the second scenario as "A happened and it was a B card", so that is probably the assumption, but I want to look at how aCount and bCount are set before trusting aCount − bCount. If they can be disjoint, that subtraction would be wrong or negative.

The working has to match the numbers. I'll add one line per scenario that shows the weight: P(A-B) = (aCount − bCount)/52 and P(B) = bCount/52. The formula strings change to P(A-B) × P(B1|A) and P(B) × P(B2|A). The substituted first factor becomes `a1` or `b` instead of `a`. Otherwise the text would still claim P(A) is used. I'm leaving the conditional labels and the remaining-card counts as they are.

I considered changing only one scenario, for example keeping P(A) for B2 and subtracting afterwards. Giving each branch its own weight is cleaner, and the printed derivation then reads correctly on its own. Edge cases: if aCount equals bCount, `a1` is zero and scenario (i) contributes nothing. That is correct and should not break the display. If remCardsCount3 drops to zero, the second product is zero as it should be.

This fragment also has to follow changes made elsewhere. `MatrixOperations.normalize` is now `roundResult`, so every product here changes: the replacement branch, the two single-scenario branches, both overlapping scenarios and the final branch. `AppUtils.newBuilder` is now `newBuilderWith` where the HTML head is joined. The AdView lookup should use `requireActivity()` instead of `ActivityHolder.getActivity()`, the same as the coin, bulb and balls fragments now do. That ties the cast to the fragment's own host, and the comment there needs updating to match. I'm not changing the other branches' logic. They multiply by `a` and are not split by first-draw scenario.

A test should pick cards where B is a strict subset of A. It should check that the two scenario products are ((aCount − bCount)/52)·(remCardsCount/51) and (bCount/52)·((remCardsCount3)/51), within the 5-digit rounding. It should also check that the displayed P(A-B) and P(B) lines show the same values. A second case with aCount equal to bCount should give a zero first scenario. A third check should confirm the non-overlapping branches give the same values as before, apart from the renamed rounding helper.